FileUtils can leave files open when a read or write fails. If reading fails while computing a file's checksum, the input stream is never closed. If copying a download to disk fails, the output stream stays open. Open handles pile up and can lock files. Streams should be closed even when an error occurs.

In the checksum routine, a fis stream feeds a loop that calls md.update, and fis.close() is called only after the loop finishes normally. Any IOException from fis.read skips the close. I'll wrap the loop in try/finally so fis is always closed, then call md.digest as before. A stray empty statement after the loop goes too. I'm choosing finally over a catch that closes and rethrows because nothing else needs to happen on error there.

In the download routine, the loop reads from inStream, adds to total_downloaded and writes to outStream, and nothing closes outStream if read or write fails. I'll catch IOException, close outStream and rethrow. I'm not using finally here because the code after the loop still uses the stream on success. It checks total_downloaded against response.length, and I still need to look at how that path closes things. inStream stays as it is for now. A test should make read throw and confirm that the relevant stream gets closed and the exception still reaches the caller.